The join form (JoinActivity) starts an index-set request when it opens. If the user closes it before the reply comes back, the late reply still reaches the destroyed screen and errors can escape unhandled. Closing the join form mid-request should be harmless, as it already is for the wallet and group-buy forms. A test should cover it.

Today JoinPresent.indexSetList composes the API transformer and the scheduler and then subscribes. Nothing ties that subscription to the activity's lifecycle, so a reply that arrives after JoinActivity is destroyed still goes into ApiSubscriber. The callbacks then work on a dead view. Any throwable from that lands in RxJava's global error handler. The wallet and group-buy presenters probably already bind to the view's lifecycle, and that is why the existing test passes for them. I'll add getV().bindToLifecycle() after the scheduler, the same way I'm doing it in MineIntegralPresent and ShareIncomePresent. I prefer this to guarding each callback against a destroyed view, because binding drops the reply before any callback runs.

For the test, I'll extend walletAndGroupBuyClosedBeforeTheirReplies. Inside the existing synchronized (server.state) block, I'll build JoinActivity, set it up, then pause, stop and destroy it. Holding that lock should probably keep the server from answering until the screen is gone. After the wait, the collected "lost" list must still be "[]". I'll update the comment to mention J64 and the join form.